In the keep-alive service, the method that builds the foreground notification names its tap intent `localIntent`. The `local` prefix means nothing here and makes the code harder to read. I'd like the variable renamed to something plainer, with the notification behaving exactly as it does now.

Today `getNotification` creates an Intent called `localIntent` and points it at `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It then wraps that intent in a PendingIntent through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The name implies a distinction that doesn't exist, because there is no other intent in the method to tell it apart from. Renaming it to `intent` reads more naturally next to `pendingIntent` and the builder.

This is a pure rename inside one method, so the class, flags, request code and PendingIntent flags all stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs updating. Behaviour shouldn't change, so a check only has to confirm that tapping the notification still opens `MainActivity` with single-top semantics.